The withdraw model's callback methods are named like events (onWithdrawBegin, onWithdrawTimeout, onWithdrawJsonError and so on), but each one actually fires a specific network request. Several request-style names point at the wrong call. For example, requestWithdrawRisk submits the withdrawal payment, requestWithdrawPage updates bank card info, and requestBankName adds a card. The presenter callbacks have the same problem, and the interface docs describe behaviour that isn't there. Every method in the model, the presenters and the contract should be named for the request it makes, so the withdraw flow can be read and changed without tracing each call.

Right now each override in WithdrawModel is a thin wrapper around one NetWorkRequest call, but almost none of the names say which one. onWithdrawBegin fetches account types. onWithdrawEnd checks withdraw info and shows a waiting dialog. onWithdrawRetry fetches user info with an empty param map. onWithdrawCancel queries user basic info. onWithdrawTimeout fetches options. onWithdrawCheckChanged fetches card info. onWithdrawCodeSent checks risk, and onWithdrawSubmitted fetches bank names. The two JSONObject methods add and update user info, yet the contract's Javadoc says they carry "results and errors". Some of the ArrayMap methods are worse, because they have plausible request names that are simply wrong. These names do not match the bodies, so the intent I'm fixing is naming only, not behaviour.

My plan is to rename every method after the NetWorkRequest it calls: requestAccountTypes, checkWithdrawInfo, requestUserInfo, addWithdrawUserInfo, updateWithdrawUserInfo, queryWithdrawUserInfo, requestWithdrawOptions, requestWithdrawCardInfo, requestWithdrawRisk(String), addWithdrawCardInfo, updateWithdrawCardInfo, requestWithdrawAllInfo, requestWithdrawPay, requestBankNames and requestWithdrawPage. I could add clarifying comments or keep the old names as delegating aliases. That would leave two vocabularies and keep the wrong request names alive, so a clean rename across the contract and both presenters is better. The boolean parameter of the card-info method becomes showLoading, since it only gates showLoading() while the request goes out either way. I'll keep that gate exactly as it is.

The risky part is that some names move to different methods with the same signature. requestWithdrawPage(ArrayMap) currently updates the card; afterwards it fetches page info, taking over from requestWithdrawInfo. requestWithdrawRisk moves from the ArrayMap payment method to the String risk check. Any call site I miss for requestWithdrawPage would still compile but quietly hit a different endpoint. Because of that, I'll move every existing caller of requestWithdrawPage to updateWithdrawCardInfo before reusing the name. requestWithdrawRisk is safer, since the parameter type differs and a stale ArrayMap call simply stops compiling.

The presenter side has to follow. In WithdrawSubmitCallback, onSubmitMessage becomes requestWithdrawPage(channelId). onSubmitWithdraw and onSubmitWithdrawRetry become updateWithdrawCardInfo and addWithdrawCardInfo. onSubmitBankInfo, onSubmitCheckChanged, onSubmitCode, onSubmitReset and onSubmitCancel become requestBankList, requestWithdrawCardInfo, requestSendCode, requestWithdrawRisk and requestUserInfo. NewWithdrawPresenter overrides the two seven-String card methods, and @Override will flag it if I miss one. I'll also correct the WithdrawSubmitCallback Javadoc, which talks about a "retry" resending arguments when the two really are the add and edit forms. The activities and fragments that call these presenter methods probably need updating too, and I still need to check them.

I'm deliberately leaving behaviour alone. WithdrawPresenter.updateWithdrawCardInfo still drops the other* arguments and extra, and addWithdrawCardInfo still sends only the other* values. requestBankNames hides loading on both paths without showing it, and checkWithdrawInfo and requestWithdrawPay pair showWaiting with stopWaiting. Mixing fixes into a rename would make it harder to review.

A test should pin the mapping from each model method to its NetWorkRequest call. In particular, requestWithdrawPage should reach getWithdrawPageInfo, updateWithdrawCardInfo should reach updateWithdrawCardInfo, and requestWithdrawPay should reach withdrawNewPay. It should also check that requestWithdrawCardInfo(false) still sends the request without showing loading, and that each presenter method forwards to the matching model method with the same param keys as before.